The tab screen base class has fallen out of step with the shared base library. It still reads the splash-ad settings from the old app-settings holder, reaches the application through the old singleton accessor, and waits on a view-model "ready" signal that the base view model no longer exposes under that name. The module should build against the current library again and behave as before. Extra tabs from the app's bean list should still appear at their tab ids. Pages should still be built exactly once. The secondary-page splash ad should still get the settings it needs.

TabFragment works with the base library in three places. When a fragment is created it calls SplashAdManager.showLimitSplashAdQuiet with "secondary_page", SplashActivity, the AttachmentUriHelper config and AppSettings.getInstance().getAdConfig(). In two spots, the tab setup and initPages, it checks whether BaseApplication.getInstance() is a BaseApp and, if so, adds or loads the extra FragmentTabBean entries. It also waits on getBaseViewModel().ready and calls initPages on the first value, whether true or false, then removes the observer. The library around it has moved on. Other callers, UserInfoView for one, now reach the application through BaseApplication.getAppContext() and observe renamed LiveData fields. So these references probably no longer resolve.

I plan to keep the logic and only switch to the current names. The application check and cast will use BaseApplication.getAppContext(). UserInfoView already casts that result to BaseApplication, so it is the application object, and the instanceof BaseApp test keeps its meaning. The one-shot observer will watch loadingState. It keeps the same shape: call initPages on the first emission, then remove itself. That way a false first value still builds the pages. For the splash ad, the value comes from UserManager.getInstance().getSplashDelay(). I still need to check that the last parameter of showLimitSplashAdQuiet accepts that value and that the ad manager reads it the way it read the old ad config. Otherwise the call compiles but does the wrong thing. The import moves from AppSettings to UserManager.

I don't want to add a compatibility shim in the library that brings back getInstance() or a ready alias. That would leave two names for one thing, and the other modules are already being moved to the new names. I also need to confirm that loadingState has the same timing as ready, meaning it emits once the app config has loaded. If it emits earlier, initPages could run before the tab view model has its titles.

A test should check three things. The bean-list tabs and their pages land at their tab-id positions after the resource tabs. initPages runs exactly once, even if loadingState emits several times or its first value is false. The secondary-page splash call gets the UserManager splash delay. I also want to know that a non-BaseApp application context simply skips the extra tabs without crashing.